The stored key mirror loader still hands back its account id and key in a different pair type from the one the message and reaction decryption code and the push worker now use. Callers should get one consistent holder type throughout push handling, so the pieces fit without conversions.

Today `MirrorKeyStore.load` reads `user_id` and `secret` from the `sidetext_e2ee_key` preferences. It returns null when both are missing. Otherwise it returns a `Pair` holding the id and the unsealed key, and either one can be null. Its callers in `MessengerHelper`, `resolveReaction` and `decryptMirroredMessage`, are moving to a `KeyValue` holder and read `first` and `second` from it. The push worker is also dropping its `Pair` import. So the loader's return type is the mismatch. Rather than keeping `Pair` here and converting at each call site, I change the signature and the constructor call to `KeyValue` and leave the logic alone.

The null rules must stay exactly as they are. Nothing stored gives null. An id with no secret gives a null second. A secret that does not unseal also gives a null second. A test should pin each of these three cases, plus the normal case where both values come back. Any other caller of `load` still needs a check that it compiles against the new type.